The folder listing screen, FolderFilesListingActivity, derives from an unclearly named base class, f.g_2, instead of the standard AppCompat activity. Like the other screens, it should extend AppCompatActivity so the activity hierarchy is uniform, readable and maintained by the support library, not by an opaque local class.

FolderFilesListingActivity currently extends f.g_2, referenced by its fully qualified name, and implements FolderActivityCallback and qb.c_2.a_2. The name g_2 says nothing about what it provides. Nearly every other activity is moving off that same class, and EditPDFActivity is moving off AppCompatBaseActivity, all onto androidx.appcompat.app.AppCompatActivity. This one should follow so the app has a single, recognizable base. I import AppCompatActivity and extend it. Both interfaces and the fields stay exactly as they are.

The risk is any behavior that g_2 supplies beyond AppCompatActivity, such as helper methods, overridden lifecycle hooks or theme setup that this class calls or depends on. I still need to check g_2's members against what the listing, permission request and selection code uses here. A compile catches missing methods, but not overrides that quietly disappear. A test should start the activity, confirm that the storage-access prompt and the grid/list rendering still work, and confirm that multi-select delete, rename and preview still reach their callbacks.